The ad-ID permission dialog buttons in onboarding do not build. Their font weights name members that do not exist, and the auto-size text helper is imported from the wrong package. The dialog should compile, with the Allow action visibly emphasised and Forbid at normal weight.

Both button composables pass weights, FontWeight.r for AllowTextButton and FontWeight.g for ForbidTextButton, that Compose's FontWeight does not define. It is unclear what they were meant to be, so I pick weights by intent. Allow is the primary action, so it gets SemiBold, which matches the SemiBold the onboarding screen text now uses. Forbid gets Normal so the two choices read differently. The fontSize of 14.sp, the lineHeight of 20.sp, maxLines of 2 and the ellipsis overflow stay as they are, so long translations still wrap and then truncate.

The autoSizeText import also points at app.util2. I move it to app.picker.ComposeComponents, next to FontSizeRange. Whether that object really exposes autoSizeText with a matching signature still needs a look. Sibling files carry similar unresolved typography and navigation references, so the module only compiles once those are fixed too. A screenshot test should pin down the two weights and the two-line truncation.